The filter cache loader in the catalog calls the cache through single-letter methods (c, d, e) whose meaning is unclear. A reader cannot tell from the call which is a lookup, which stores and which evicts. The loader should read as ordinary get, put and remove calls with the same behaviour, so the locking and retry logic is easy to follow and to check.

The loader holds the lock on filters.cache while it looks up the entry for CatalogFilters.allFilter. If that entry is null or empty it loads it from filters.source and stores it. If storing throws IllegalStateException, it logs the exception through Timber and evicts the key so a later call reloads it. The three cache calls use the names c, d and e. Only the comments hint at what each one does, so the opaque names are the whole problem. I want the calls to say get, put and remove. The lock, the empty-as-miss rule, the catch-and-evict path and the copy handed back to callers all stay as they are.

The cache type probably has to expose methods with these names. Its declaration and any other callers of c, d or e still need a look, and that is likely where the other changes sit. A test should pin down three things. A null or empty entry triggers exactly one load and then a put. A non-empty entry is returned without a load. An IllegalStateException from put leads to remove, so the next call loads again.